The Q&A answers screen no longer works with the shared response observer. That observer handles the question and comment responses for several screens. For this screen it needs to read the fragment's paging, channel, module and host details. It also needs to build or extend the answer list and toggle the empty state. The fragment keeps all of that to itself, so the Q&A case cannot be wired up. The screen should again load questions and comments, page through them, and show the list or the empty state as before.

Right now AskQuestionStatusFragment keeps its state private. That covers isHost, isLoading, listItems, comments, qnaAdapter, cameFrom, moduleId, channelId, questionStatus, hasMorePages, currentPage and totalPages. The helpers loadComments, loadQuestions and showEmptyState are private too. The shared ResponseObserver has a Q&A case that does the work from outside. It reads fragment.questionStatus, channelId, listItems, moduleId, isHost and cameFrom to construct a QnaAdapter, and sets it on binding.rvQuestions. Otherwise it calls qnaAdapter?.addItems with listItems and comments. It now passes an AnswerListener built from the fragment instead of the separate poll and Q&A listeners. None of that resolves while these members are private, so the observer can't serve this screen.

The other route the code suggests is to keep everything private and expose a narrow interface or a handful of accessors. I'd rather drop the private modifier on exactly the members the observer touches. That matches how LeaderBoardFragment is handled, where isLoading just becomes public for the same observer. It also keeps the fragment's behaviour identical: no logic moves, and loadQuestions still shows the loading dialog only when the network is available and the host is MainActivity. Members the observer has no business with stay private. Those are feedId, pageLimit, restorePage, exhibitorName, pollTimer, layoutManager, disposables and the observer/submit flags. binding is already a public lateinit.

The cost is that the vars now have public setters. The paging state (currentPage, totalPages, hasMorePages, isLoading) can probably be written by the observer, not just read. I need to make sure those writes happen on the main thread, as LiveData delivery does. They must also keep the fragment's scroll-driven pagination consistent rather than racing it. showEmptyState(true) still hides layoutSort. Whoever calls it with false must still decide the sort bar's visibility, as its comment says. The first page creates qnaAdapter and later pages append through addItems, so the null check on qnaAdapter matters. The swap from the poll and Q&A listeners to AnswerListener in the observer also has to compile against the fragment it receives.

A test should pin down a few cases. A first non-empty response creates the adapter with the fragment's channel, module, host and origin values and attaches it to rvQuestions. A later page appends through addItems without replacing the adapter. An empty response shows the empty state and hides the sort control. The paging counters also need to advance so the next loadComments or loadQuestions call requests the following page.